Every cloud request class sets its command code as a bare integer; this one uses 4128 for fetching hot subscribed user channels. These magic numbers are hard to read, easy to mistype and scattered across files. Each request should use a named, shared command code.

In its constructor, MelraRioCloudGetHotSubUserChannelRequest stores the user id and sets cmdType_ to the literal 4128. The sibling request classes do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Nothing ties a number to its meaning, so checking or changing a code means hunting through constructors. I want the codes gathered in one place, MelrarioCloudCommand, and each request to refer to a named constant. For this class that is GET_HOT_SUBSCRIBE_USER_CHANNEL.

The value must stay exactly 4128. The server protocol depends on it, so this is a readability refactor with no change in behaviour. I could add a constructor parameter or override a method in BaseMelrarioCloud, but assigning cmdType_ in the constructor keeps the pattern the other classes follow and changes less. The new class needs an import in every request file. Some existing names, such as GER_APPCONFIG_EXTINFO, look misspelled, but I am keeping them. A small test should check that each constant still equals its old number.